On the ship-date screen, three things misbehave. A date typed with exactly 8 characters is ignored when the date picker opens, so it shows today instead. Confirming a row deletion leaves the confirm dialog open. When two barcodes are scanned quickly, the reply to the first scan can act on the second scan's code, for example copying the wrong code into the date field. Each of these should behave correctly.

The date picker only parses date_ship when the trimmed text is longer than 8 characters. A short form such as a single-digit month and day with a four-digit year has exactly 8 characters, so it falls through and the picker stays on the calendar's current date. Changing the test to 8 or more keeps empty and shorter input on the current date. The comment above the check needs to match. In the delete handler, the row is removed and the count is updated, but sweetAlertDialog is never dismissed, so I dismiss it after notifyDataSetChanged. I am not touching how position is captured in this change.

The scan problem is that _TM is a single field, set before ScanSDH runs, while wsCallBack reads it whenever a reply comes in. A later scan overwrites it first. I could make wsCallBack take the code as a parameter, but it is shared. Instead I pass an anonymous callback per scan that sets _TM back to that scan's mmTM_TAG and then delegates to wsCallBack. That keeps the existing handler unchanged, and the same wrapper approach is used for STR2_OLD elsewhere. This only holds if replies arrive on one thread, probably the UI thread, and that still needs a look. mmTM_TAG must also be final to be captured. A test should cover an 8-character date, a closed dialog after delete, and two scans answered in reverse order, each reply using its own code.